Screens need two shared composables reachable from the Java helper class: a plain list of items shown as text lines, where tapping the list runs a callback, and a row for a coach report. Without Java-callable entry points, callers cannot draw either one consistently.

ComposeHelpers is a final Java holder with a private constructor and static helpers, such as the Google sign-in PKCE address. It has no composable entry points for an item list or a coach report row. The composable bodies belong in Kotlin, in a new ScreenParts file that also holds the save button and media play button for the other holders. So the Java side should only forward. I'll add ItemList and CoachReportCard as static methods that take the arguments plus the composer (R.p_2) and changed int. Each passes them straight to ScreenParts.itemList and coachReportCard, following the same pattern ComposeScreens.ActionButton and MediaTypes.MediaAction use.

Behaviour lives in the Kotlin side. itemList prints each item's toString in a full-width clickable Column, so one tap on the list runs onClick. coachReportCard shows the summary over the details, and passes null when details are empty. The items parameter is a raw java.util.List, which matches Kotlin's List<*>. Tests should check the empty-details case and that a tap fires onClick.